The web view capture in UniteBaseLogic configures and starts the screen-shot instance with method names the screen-shot controller does not offer, so this path does not build against it. The capture should be set up and started through the controller's own API so bitmaps reach the listener again.

Right now the capture block builds a ShotConfig whose interval is intervalMs / fps, using integer division. It then calls setConfig and start on screenShotInst. ScreenShotInst implements ShotController, and that interface names these operations setShotConfig and startShot. The calls therefore match nothing. I could add setConfig and start aliases to ScreenShotInst. That would leave two names for each operation, though, and the interface is what the rest of the project codes against. So I am renaming the two calls and leaving attach and setShotInst as they are.

startShot takes the listener, a ShotType and an isOverlay flag. I still need to check that the rest of this call passes arguments of the matching types. A LOOP shot repeats, so isOverlay also decides which stop or release call ends it. Whatever tears down this web view capture probably needs the same flag; that needs a look.

A test should show that the configured interval reaches the instance. It should also show that the listener receives a bitmap, and that a null shot or null bitmap returns early without doing anything.